In the project experience editor, the slot for the end-date field in the view array should hold the same end-date TextView reference that the method already uses, not a separately fetched duplicate. That keeps the date-range field treated consistently with the rest of the editor.

The setup code fills a view array with the editor's fields. Slot 2 takes tvItemDateStart2, looked up inside clProjectDateRange. Slot 3 takes tvItemDateEnd2, a fresh findViewById for tvItemDateEnd in that same container. The method also has a reference named tvItemDateEnd, and I want slot 3 to use it. I still need to check where tvItemDateEnd is assigned and confirm it resolves to the end-date view inside clProjectDateRange. If it comes from another container, pointing slot 3 at it would quietly change which view that slot drives.

The fix is to assign tvItemDateEnd to array[3] and leave the rest of the array alone. I am not reworking the method into a small lookup helper like the dateView helper in the new work and education editors, because that would be a larger refactor. After the swap, tvItemDateEnd2 is probably unused, and any later use should be checked. A test should confirm that the view in slot 3 is the end-date view within clProjectDateRange. It should also confirm that whatever the array drives, such as listeners or enabled state, still applies to the end date.